The overlay permission screen in the opt-in flow shows the wrong body text. Whatever is configured as the overlay screen's body never appears. The page shows the general body text shared with other screens, so integrators cannot word the overlay request on its own. The overlay body should come from the overlay-specific configured text, as the location, phone and contacts pages already use their own texts. Separately, the main call-to-action button on every opt-in page should have one common name, so the pages stop diverging and are easier to maintain.

In OverlayPage, bindTexts sets the body from OptinPrefs.getBodyText(). The CTA label comes from getCtaOverlayText() and the header from getHeaderTextOverlay(). The comment in setupLayout says setupTexts runs first and bindTexts then replaces the resource defaults, so bindTexts decides what the user finally sees. Because bindTexts reads a generic getter, any overlay-specific body that was configured is silently ignored. The other pages, such as CallLogPage and SummaryPage, already read per-screen getters like getPhonePermissionBodyText. The fix is to read the overlay permission body getter, getOverlayPermissionBodyText, in bindTexts. The getter is probably already on OptinPrefs; if not, it needs adding next to the other per-permission text getters. The resource fallback in setupTexts (R.string.overlay_body) stays as it is.

The button is referenced as ctaButton here, while LocationPage, CallLogPage and SummaryPage call theirs button. I want one name, actionButton, across all of them. These are view-binding fields, so the name follows the layout id. The overlay layout and the other page layouts have to be renamed to match, and I still need to check that nothing else refers to the old ids. On this page the rename covers the click listener, the text colour, the text set in bindTexts and setupTexts, the disable in startOverlayRequest and the re-enable in onResume. I am renaming rather than leaving each page with its own id because the pages are clearly meant to share a layout shape, and a shared name lets common code such as setButtonsVisibility be written the same way on every page.

The enable and disable pair matters. startOverlayRequest disables the button before requestOverlayPermission, and onResume turns it back on so the user can retry. If any reference were left on the old id, the build fails. That is a loud failure, which is good, but every site has to move together.

A test should check that after layout the overlay body shows the configured overlay permission body text and not the generic body, and that the CTA and header still come from their overlay getters. It should also check that clicking the button disables it and that resuming the fragment enables it again.